The confirmation dialog for buying a movie or rental no longer builds. The top-up bottom sheet it opens now has a different entry point, and the price-formatting helper in Utils is now called on the string itself. This dialog still calls both the old way. Update it so it compiles again, with no change in behaviour: the top-up sheet still gets the same account number and write-off amount, and prices and write-off amounts show exactly as before. Customers must still be able to top up and then buy.

Today the dialog formats prices in three places: the initial caption and both branches of updateAmount. Each one calls Utils.formatToPrice with the price or writeOffAmount turned into a string. When the balance is too low, and both accountNumber and writeOffAmount are set, it calls PaySystemTopUpBD.show with fragment = this, the account number, and the absolute write-off amount. After the top-up it reloads the profile so updateAmount can switch the button to a plain purchase. The shared helpers have since changed shape. The top-up sheet is now opened through an extension, showPaySystemTopUp, that lives in its companion and needs a Fragment receiver. Formatting is now an extension formatToPrice on String that is declared inside the Utils object. Other screens in the same change, such as the movie buy sheet and the tariff adapter, switch to the same forms, so this file follows the same pattern.

For formatting I use with(Utils) { value.toString().formatToPrice() }. Importing the member extension directly would also work, as the neighbouring files do with companion extensions, but with(Utils) matches how they format prices. For the top-up I import the companion extension and call it with the dialog as the implicit receiver. Its parameters are now named userId and accountId. The names are unclear to me, because I pass the account number as userId and abs(writeOffAmount) as accountId. Those are the same values, in the same order, that the old call took, and the trailing callback that reloads the profile stays as it is. I still need to check the declaration to confirm that the second argument really is the amount and not an identifier.

A test should pin down three things. First, the caption text for a given price and currency is unchanged. Second, the too-low-balance branch opens the top-up sheet with the absolute write-off amount. Third, the top-up is skipped when accountNumber or writeOffAmount is null.